Two problems in HttpTask. First, a request built with null headers fails when the header set is prepared, so it never goes out, even though "no headers" should be allowed. Second, when a network call fails, the cause's text is written into the shared ErrorCode constant. That leaks one failure's message into every later use of that code, and concurrent tasks overwrite each other's text. Each failure should report its own message, and the shared codes should stay unchanged.

Right now HttpTask passes params.getHeaders() straight to Headers.of. With null that call probably throws, so the task fails before the request is ever built. I'll check for null and use an empty Headers from a fresh Headers.Builder. Substituting an empty map in RequestParams would also work, but guarding where the value is used covers every caller. The IOException branch has a worse problem. It calls setMessage on SERVER_CONNECT_TIME_OUT, SERVER_CONNECT_ERROR or SERVER_CONNECT_FAILED and then wraps the enum in a TaskException. Enum constants are global, so the mutation sticks around after the failure and races between tasks running on the executor.

The fix is to stop mutating. I'll build the TaskException from the code plus ioe.getMessage(), keep the instanceof dispatch as it is, and make ErrorCode's message final with no setter. Removing setMessage turns every remaining caller into a compile error, which makes them easy to find. TtsSynthesizer does the same thing with RESPONSE_PARSE_FAILED and has to move to the code-and-message constructor too. I need to confirm TaskException has an (int, String) constructor. ioe.getMessage() can be null, and that's acceptable as the per-failure text. For tests, a request with null headers should reach the server and report success with the body. Ideally a test would also show that an ErrorCode's default message stays the same after a connect failure.